The quick-settings tile starts and stops tracking by sending hard-coded action strings to the tracker service. If the service's actions are ever renamed, the tile stops working without any compile-time error. The tile should use the same action definitions that the service itself owns.

In TrackingToggleTileService, startTracking builds an intent for TrackerService with the literal "com.norbelia.sport.track.action.START". On Android O and later it starts it with startForegroundService, and otherwise through the branch below. stopTracking sends "com.norbelia.sport.track.action.STOP" through startService. The service probably matches these same strings on its side. Because the tile holds its own copies, the two places can drift apart. A typo would compile fine and only show up when the tile does nothing.

I want public ACTION_START and ACTION_STOP constants on TrackerService and the tile referring to them. That way the service owns the contract. I'm not going with a local constant in the tile, because that still duplicates the strings. The values have to stay exactly the same, so any manifest filters or other callers keep working. I still need to check whether other callers and the service's own intent handling should use the constants too. A test should check that the tile's start and stop intents carry the service's action values.